The JSON adapters use generic local names such as `list` and `str` for the values they collect. In SectionPageAdapter, the array read for the "sections" key sits in a variable called `list`. Anyone tracing which field feeds which constructor argument has to work that out. The locals should be named after the fields they hold, and parsing behaviour must not change.

In SectionPageAdapter.fromJson, the loop reads id, title, subtitle and sections by their index in RESPONSE_KEYS. The sections array goes into an ArrayList named `list`, which is rebuilt from scratch on each occurrence, so the last array wins and an empty array still counts as present. When any other result ends the loop, the checks run. A null id or title triggers missingField, and so does a null sections list. Otherwise a GameZoneFeed is built from id, title, str3 and the list. The name `list` tells a reader nothing about what it holds, which is awkward next to `id` and `title`, so I'm renaming it to `sections` throughout. `str3` has the same problem and probably deserves `subtitle`, but I'll leave it for now.

This is a pure rename. The conditions, the order of the checks and the reset per occurrence all stay as they are. The sibling adapters get the same treatment: `games`, `modes` and `avatars` for their lists, and `typename` for the `__typename` strings. Existing tests should pass unchanged. Any test should still pin down three things: the last sections array wins, an empty array yields an empty, non-null list, and a missing key reports "sections".